The orientation flag passed when creating a FlakeSprite is documented and named as "portrait", but the branch it selects compares against the screen width, which is the landscape case. Anyone reading or calling the factory gets the meaning backwards. The flag's name, its documentation and the inline comment should all describe landscape, so callers pass the right value and flake sizing follows orientation correctly.

Right now `FlakeSprite.create` takes a boolean named `isPortrait`. When it is true, the code checks `screenWidth > 800`. If that holds, it picks a width of 40, 120 or 200 px from `random.nextInt(3)`. Otherwise the width is a fixed 64 px. The inline comment says portrait tests width and landscape tests height. That pairing only makes sense if the flag is really true in landscape, where width is the long side. So the name and the docs contradict what the branch does. Callers probably compute a landscape-style condition and pass it in, or they would have to invert their logic to match the misleading name.

I could flip the branch to fit the existing name, but that would change sizing behaviour. I would rather rename the parameter to `isLandscape` and correct the Javadoc and the comment. That keeps the sizing logic exactly as it is. Every call site still needs a look to confirm it passes a value that means landscape. A test should pin down that with `isLandscape` true and `screenWidth` above 800, the width is one of 40, 120 or 200. With width at or below 800, it should be 64. With the flag false, the other branch should apply.